The loading dialog can get stuck on screen in two cases. When a request fails and the caller has supplied its own error callback, the dialog never closes, because that path only calls the callback. When the image upload's HTTP call fails, nothing happens at all: no dialog close and no message. The user then sees a spinner that never goes away. Failures should always dismiss the dialog, and a failed upload should tell the user what went wrong. The main-thread work for upload results should also be cancelled along with the presenter's other subscriptions.

In the request error handler, `call(Throwable)` runs the default branch when `errorCallBack` is null. That branch closes `loadingDialog`, logs, and toasts the message. When a callback is given, it only invokes `errorCallBack.error()`, and the comment above it says so on purpose. The callback was meant to replace the toast, but skipping the dialog close leaves the spinner up unless every caller remembers to close it. I'll close the dialog in that branch too, before calling the callback. I'll still skip the toast, since replacing the message is the callback's job, and I'll update the comment to match.

In the upload path, OkHttp's `onFailure` body is empty. `onFailure` runs on a background thread, so I can't touch the dialog or show a `Toast` there directly. The success path already hops to the main thread with `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`, so I'll do the same with the `IOException`. On the main thread I'll close the dialog and toast `ex.getMessage() + ""`, which follows the existing null-message habit. I'm reusing the existing Rx hop rather than adding a Handler to keep the style consistent.

Both upload subscriptions should go into `mComposite` so they get cancelled with the presenter's other work, probably when the view detaches. The success subscription is currently not tracked. One edge case: if the composite has already been unsubscribed, adding to it unsubscribes the new work right away. In that case no toast appears after teardown, which is the behaviour I want. For tests, I want to pin down three things: a failing request with a callback closes the dialog and shows no toast, a failed upload closes the dialog and toasts on the main thread, and unsubscribing the composite stops pending upload callbacks.